The ticket discount screen no longer builds. The shared fragment base, the view model, the event-log call, the redeem and record event types, and the list spacing decoration have all changed their names and signatures, but this fragment still uses the old ones. The sibling campaign, news and usage fragments are being updated in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same events are logged, pull-to-refresh still reloads the list, the empty state and notice still show, and the same screens open.

Right now the fragment overrides an abstract `viewModel` property from `BaseFragment` with a `TicketDiscountViewModel` obtained through `by viewModels()`. It also calls `sendEventLog(requireContext(), event = ...)`, builds `RedeemRequest` and `GarreViaItem` with `serialCodeName`, and passes `isTicketAdapter = true` to `SpacingItemDecoration`. On the view model it reads `refresh()`, `ticketRewards` and `noticeHtml`. Those names and this base contract are what I have to move away from.

The base class now asks subclasses for a `getViewModel()` function that returns a `BaseViewModel`. The other fragments already follow that shape, as in `LimitedCampaignFragment` and `TicketUsageFragment`. `NewsDetailFragment` is closest to this case because it owns its own typed view model. It keeps a private `by viewModels()` property and returns it from the override. I'll do the same here. A private `TicketDiscountViewModel` field keeps the typed access that `loadTickets`, `tickets` and `noticeContent` need, and the override exposes only the base type to the base class. I could instead hold only the base type and cast at each use site, but that spreads unchecked casts through `initView`, so I'm not doing it. I also need to confirm that the private property and the overriding function named `getViewModel` don't produce a platform declaration clash. `NewsDetailFragment` uses the same pattern, so it's probably fine.

The remaining edits are renames. The event-log argument becomes `destination`, matching the campaign fragments. The event constructors take `ticketRewardName`. The decoration flag becomes `includeEdge = true`. The view model calls become `loadTickets()`, `tickets` and `noticeContent`. These depend on the view model, the two event types and `SpacingItemDecoration` already exposing those names. Those classes are probably changing alongside this one and still need a look. I also have to add the `BaseViewModel` import.

Some behaviour must survive untouched. In `onLorvoDor` and `onSerialCodeRecord`, a null name is still logged as an empty string via `orEmpty()`. The record activity still receives the raw, possibly null name as `serialCodeName`, and `promotionId` and `serialCodeId` are still passed as before. `refreshLayout!!` still throws if the layout lacks a refresh layout. Each pull still triggers exactly one reload, with the subscription held in `viewCompositeDisposable`. The empty group is still shown when the list is null or empty. I'm not changing any of that, only which names are called. One open question is whether `includeEdge` means the same spacing that `isTicketAdapter` did. That is worth checking in the decoration itself.

A test should pin down several things. A null name logs a redeem event and a record event with an empty `ticketRewardName`. The record screen still gets the raw name under `serialCodeName`. A refresh emission calls `loadTickets()` once. An empty or null `tickets` value makes `gpEmpty` visible and a non-empty one hides it. A `noticeContent` value reaches the notice view. The fragment's `getViewModel()` should return the same instance the fragment uses internally.